In OrdersFragment, two loops create a new OrderDistanceTime or OrderItem object and then at once overwrite the variable with the list element. The object is never used. This is wasted work and confusing to read. The loops should just take the element from the list, with no change in behavior.

The late-order check walks orderTimes and reads ismIsLate on each entry. resetItemQuantities walks orderItems, copies getQuantity into setOriginal_quantity and clears the edit flag. In both loops the first statement builds a fresh object with the no-arg constructor. The next statement replaces it with the list element. So the constructed object is garbage straight away, and a reader may think a copy is being made when the code really works on the shared element. That is wrong, since resetItemQuantities is meant to change the items in place.

I'm folding each pair into one declaration that starts from the list element. I could also turn these into enhanced for loops, but the index-based loops may matter if the index is used later in the same body, so the loop form stays as it is. The only side effect dropped is the constructor call. That is probably harmless, though I should check that those constructors do nothing observable. A test should confirm that resetItemQuantities still changes the original list items in place.